In the message adapter, when two responses come in close together, the second one can replace the parsed message object before the background task for the first has read it. The first batch is then lost or shown twice. Each task should work on the response that started it.

Right now the response handler stores the parsed JSON in the obj_messo field. It then starts setMessaggio with no arguments. Later, doInBackground reads obj_messo again and calls getMessaggio on it. The task runs on the thread pool, so by the time it reads the field, a second response may already have overwritten it. The first payload is gone, and the second one is probably processed twice.

The task already takes Object... params. I'll pass obj_messo to executeOnThreadPool when the task is launched, and have doInBackground cast params[0] to JSONObject. That captures the reference at launch time. Locking around the field would be heavier and would still leave the task reading shared state. The RejectedExecutionException handling stays as it is. A test should send two responses back to back before the first task runs, and check that both batches come through intact.